The map state manager's notification methods have meaningless names (bppdpdq, bdpdqbp), so callers in the vision map view cannot tell that one announces a redrawn map and the other a single tap. Give them descriptive names and update the vision view's calls, keeping behaviour identical.

TYRCTVisionView calls SweeperMapStateManager in three places. After the first finished auto scale (guarded by hasScale), it calls bppdpdq(mapId). It calls the same method at the end of the radius setter, which sets dia and the view's radius. From onSingleClick it calls bdpdqbp(this, x, y). The doc comments in the manager say bppdpdq tells the LaserMapRefreshListeners that the map with mapId was drawn anew. They say bdpdqbp converts the tap to map units and notifies the MapClickListeners. Nothing in the names says this. I am renaming them to notifyLaserMapRefresh and notifyMapClick, after the listener callbacks they fire.

This is a pure rename, so I keep every signature and every call site where it is, including the hasScale guard and the unconditional notify in the radius setter. I still need to search the project for any other callers of the old names, probably other StateBaseMap subclasses, and update them too. The existing tests should pass unchanged. A test should check that a tap reaches onMapClick with the converted point, and that setting the radius fires onLaserMapRefresh.